A party member's home menu can show a "承诺践诺" (promise and fulfilment) column, but tapping it does nothing because the column name is not mapped to any screen. Members need that menu entry to open the promise screen, just as other columns such as "意见建议" open their own screens.

ColumnsManger keeps a map from short keys to lists of column titles, like "yjjy" holding "意见建议", and a lookup that runs through isInMap checks in order and returns the matching activity class, or null when nothing matches. "承诺践诺" has no key, so the lookup falls through to null and the menu item has nowhere to go. The fix follows the existing pattern. I register a "cnjn" list holding "承诺践诺" next to the other lists, import PromiseActivity_ from the promise package, and add an isInMap("cnjn", name) check that returns it. I place the check after the suggestion check, just before the final null. Titles are probably distinct across keys, so the order should not matter, though that is worth a quick look.

On the test side, the member screen table in HomeTest needs a "承诺践诺" → PromiseActivity_ entry so tapping the item is checked to open that screen. memberHome currently waits for "全部". With the new item the grid may change layout, so waiting on "基层工作" is probably a steadier sign that the home screen has loaded.